On the member list, a quick double tap on the "more" footer can fetch the next page twice and repeat rows. Pressing "recommended" and then "hot" before the recommended companies arrive can let the late results replace the hot list. A second tap while a page is loading should be ignored, and only the last chosen tab's results should show. The same problem affects the news, exhibit, buy and company lists.

Right now the member test taps the footer once and then waits until the adapter holds 7 rows. Waiting on a condition like that passes as soon as the first page lands, so it can never catch a second page that arrives later, or stale results from an earlier tab overwriting the current one. To pin the fix down, the test has to tap the footer twice, then wait until every background load already requested has finished and the main looper has delivered what they posted. Only then can it check for exactly 7 rows, with 金州果蔬冷链有限公司 in position 5 and an empty "more" text.

For the tabs, I press btnrecommend and then btnhot right away, settle, and expect the hot order. The loads probably run on AsyncTask's serial executor. So I add a Phone helper that queues a marker task there, waits for it, and then idles the main looper. Polling the UI is not enough for this. The app's list screens also need to drop a footer tap while a load is in flight and ignore results from a request that has since been replaced.